The string helper class in the tools package is named StringUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other StringUtils. Call sites across the app use it for toStr, valueOf and isEmpty, including the chat contacts screen, the model activity and views, and the attendance dialogs. We want the helper known by a clear, final name, StrUtils, with every caller updated to it. Behaviour must not change. The aim is to stop people guessing which string utility to use, and to make the codebase easier to read.

In ContactsActivity, StringUtils2.toStr turns loosely typed values into strings in four places. Two read the "shareType" entry of the share params map when building a CustomShareAttachment, once inside the per-id loop and once in the single-attachment branch. One turns options.getParams() into a path for the big-image forward. One reads "sessionId" from the map returned when a group is created. Elsewhere the same helper provides valueOf and isEmpty, for example in ModelActivity. The only thing wrong is the class name, so the fix is a rename and not a change to any logic.

I rename the helper to StrUtils in com.sylarel.enplus.tools and switch every import and qualified call to it. I am not adding a new class next to the old one, and I am not keeping StringUtils2 as a deprecated alias. Either would leave two names for the same thing, which is the confusion we are trying to remove. The method names toStr, valueOf and isEmpty stay as they are, so each call site changes only in its class qualifier. In this file that means the import plus the four toStr calls. Null handling has to stay exactly as it was. Some callers pass map lookups that may be missing, for example "shareType" and "sessionId", and ModeRelevanceDataView compares the result against "". Because of that, the renamed class must keep the current method bodies unchanged.

Other files change too: ExistContactActivity, ModelActivity, ModeRelevanceDataView, ModelRefObjectView, ArrangeListDialog, and probably more that I still need to find with a project-wide search for StringUtils2. Leftovers in reflection, ProGuard rules or string-based references still need a look. The build compiling is the main check. A small unit test should pin down that StrUtils.toStr and valueOf return the same results as before for null, a String and a non-String object, and that isEmpty still behaves the same on null and "".